The compareConfigurations test in EcmAreaTest checks the operating-system details of two hosts' configurations only for properties and one package-version difference. It never opens the File Systems and Packages tabs of the OS comparison, so a break there would go unnoticed. The test should cover those tabs with data the agents could realistically load: a file system whose mount options differ between h1 and h2, a file system present only on h2, and a package present only on h2. It should also confirm that a package identical on both hosts does not appear.

Today compareConfigurations inserts OS properties, for example sysctl values, and packages into mgmt_hc_os_components for snapshots X'A1' (h1) and X'A2' (h2). The packages are glibc at 2.3 versus 2.4, plus bash at 3.0 on both hosts. The test then navigates from the functions page to the OS comparison and asserts on the property rows. It never follows the tab links, so the file-system and package views of the compared OS have no coverage. The doc comment only mentions "a package's version", which means that difference is loaded but nothing looks at it.

I want to drive those tabs the same way a user would: take the links named "File Systems" and "Packages" from the OS page body with the existing link helper, instead of building the URLs myself. That keeps the test tied to the navigation the console actually exposes. For file systems I'll insert rows into mgmt_hc_fs_mount_details: /dev/sda1 mounted at / as ext3 on both hosts, with options rw on h1 and ro on h2, and /dev/sdb1 at /data on h2 only. For packages I'll add sed 4.1 on h2 only.

The assertions need to be exact about the rendering. The differing mount is expected to show as a "Different" row that names the device, type and mount point, with both option values in one cell as "1) rw<br>2) ro". The h2-only mount should show as an "Only on h2" row. On the Packages tab, glibc should show both versions side by side. The h2-only package should sit under an "<h2>Packages Only on h2</h2>" heading, written as "sed&nbsp;4.1". bash is identical on both hosts, so it must not appear at all. That last check pins down that equal packages are filtered out.

The exact markup is my expectation of how the page renders, so I still need to check it against the console's page code and adjust the strings if it differs. The doc comment also needs updating to describe the tabs: a file system's options, one file system on h2 only, a package's version, and one package on h2 only. No production code changes here, only the test data and assertions.